The announcements (chat) screen cannot properly turn chat events into tiles. The mapper needs strings, a clock for date separators, the signed-in user's name for the greeting, and the "while you wait" actions. Today the view model gives it none of these. Tapped tile actions also go nowhere: they are not tracked in analytics and their links do not open. The greeting should carry the user's name once that name is known, even if the events arrived first. Tapping a tile action should log its analytics event and then open its link inside the app.

Today ChatViewModel holds the message items, the scroll-position event, the unread count and the visible item positions. onEventsLoaded runs ChatEventMapper(this) over the events, so the mapper reaches into the view model for whatever it needs. Nothing in the view model holds the TimeProvider, the current user or a handler for tile actions. I am giving it a public menuBuilder field. It is built from the application, the injected TimeProvider, handleDeepLink for opening links, and a tracking callback. That callback passes the AnalyticsEvent's name and properties to Analytics on the ANALYTICS service. I mark it @JvmField because the mapper probably reads it as a plain field. I keep this in one object rather than adding many separate fields, so the mapper has one dependency and MenuBuilder can be the TileActionHandler behind the buttons.

The user comes from UserRepository.fetchUserInfoFromCache as a Maybe. I wrap it in Maybe.defer so the repository is resolved and called when the chain is subscribed, and I run it through applySchedulersToMaybe with the view model's schedulers. I add it with addDisposable and route errors to logError. An empty cache simply leaves user null, so the greeting has no name.

The tricky case is ordering. Events may load before the user does. So onEventsLoaded now stores the last list, and when the user arrives I re-run onEventsLoaded with that list if it is non-empty. The greeting then gets the name.

A test should check several things. A user that arrives after events triggers a remap with the same events. No remap happens when there are no events yet. A tapped action tracks its event only when one is present, and always opens the link.

The re-run recomputes previousCount. Whether an equal-sized list avoids a spurious scroll still needs a look.